The person-list coroutines take their scope as an unclear `a5.x_2` type rather than the real kotlinx `CoroutineScope`. Because of this, callers have to wrap and cast the scope before they can invoke these coroutines. They should accept a plain `CoroutineScope`, so a launch or LaunchedEffect scope can be passed in directly.

LoadPersonsCoroutine implements `suspend (x_2) -> Unit`, and its `invoke` takes an `x_2` scope that it never uses. It sets loading, calls `ApiCall` on `getPersons()`, and clears loading before handling the result. The sibling classes (ReloadPersonsLaunch, SaveEventCollector, PersonSaver, VisitSubmitter, PersonLoader) share the same signature. That is why the screens call `Scope.wrap(this) as a5.x_2` or go through `Blocks.scoped`. The types are the whole problem: `x_2` is not the coroutine scope callers actually hold.

I would rather switch the function type and the `invoke` parameter to `kotlinx.coroutines.CoroutineScope` than add another adapter, because an adapter keeps the casts alive. This only works if it is done everywhere at once. That includes the Java `n(obj, obj2)` casts in LoadingCoroutine, SearchPersonsLaunch, ReloadPersonsCoroutine and ReloadPersonsOnceCoroutine, and it lets the screens drop their `Blocks`/`Scope` imports. I still need to check the remaining users of `x_2`. A test should confirm that invoking with a real scope still toggles loading around the fetch.